The materials box screen fails when the material detail query returns a group that has no state value, even though the group's items are valid. The screen should still open and list those items, for example a floor tile under the main materials.

In MaterialDetailHelper, a server state string is mapped to a display category through a Java switch on the String. A switch on a null String throws a NullPointerException. A group that comes back from querySelectMatDetail without fState probably reaches that switch with null, so the list fails to bind. I normalise null to an empty string before the switch. Then no case matches, category stays -1 and the default branch runs, which is the existing path for unknown values. I prefer this to an early return because the default display behaviour stays the same.

While in the adapter, I also clean up recycled-view leftovers. I clear the image click listener and the locked checkbox listener, and I set btn_ys_sc gone for locked rows. I build the QD0713 name so a missing part does not print "null". The test serves a response whose group has no state but whose item has fState '0', opens MaterialsBoxActivity, and asserts that "地砖" is shown.